The underline added by `CommonLabel.addUnderline` is built with cryptic layout-param fields (`t`, `v`, `j`) and a `DimensionUtil.dpToPx(1)` call whose meaning is unclear. The underline should be sized and anchored to its label in a way readers can follow and that compiles against the current utilities.

Right now `addUnderline` builds a `CommonImageView` with `ConstraintLayout.LayoutParams` of `pixelWidth` by `DimensionUtil.dpToPx(1)`. It then sets three fields named `t`, `v` and `j` to `originalId`. The comment says these anchor the underline to the label on three constraint sides, but the names say nothing about which sides. The intent reads as centring horizontally under the label and sitting just below it. So I'll use the real ConstraintLayout fields: `startToStart`, `endToEnd` and `topToBottom`, all pointing at `originalId`.

For the height I'll switch to `DimensionUtils.dpToPx(1f)` from `com.cyvator.core`, which probably takes a float, and add that import. I still need to check that it returns an Int, because `LayoutParams` needs an Int. I also need to check that `DimensionUtil` has no remaining callers here. A test should confirm the underline's params hold `originalId` on start, end and top-to-bottom, and that its height equals 1dp in pixels.